When a user comes back to the menu after new content has been published on the server, the app keeps showing the old content. It should notice that an update is waiting, say so briefly ("A new version of the app is available. Restarting."), and restart, so the user sees the new content. The start-up alert should also appear above the start page rather than under it.

Today MenuFragment.onResume only calls fetchUpdates(false, false), and on the first resume it runs checkPendingAlert before applyStoredRange. So a pending update flag never makes the menu reload. The alert page (template 216) is shown first and the stored start page is then pushed on top of it. I will check the KEY_UPDATES_AVAILABLE boolean through DeviceUtils at the top of onResume. If it is set, I show a short Toast with AppConfig's FORCE_UPDATE_STRING from AppLog, call getHostActivity().restartLoader(null), and return early, so nothing else runs on a screen that is about to go away. I also swap the order so applyStoredRange runs before checkPendingAlert and the alert ends up on top.

Other changes go with this. BaseFragment will acknowledge the alert through SessionAttendance, so it shows only once. Loader.switchProject will reset data when the project changes. The harness gains a restart helper. Tests should pin down four things: the toast text appears and the restarted menu contains the new entry, the alert shows as template 216 first and the start page shows on the next start, switching projects shows that project's menu, and leaving an event brings back the school. I probably also need to confirm that whoever sets the flag clears it after the reload, or the app would restart on every resume.